After a viewer unlocks a parental-control-blocked search result, the details page shows the programme, but nothing confirms that pressing "watch channel" actually plays it on its locked channel, Late Night. Unlocking must lead all the way to playback. Otherwise the unlock is cosmetic, and a regression there would slip through unnoticed.

The unlock test in UnlockControllerTest stops at the details screen. It checks that the Late Night talk-show description is visible and that "Blocked" is gone, but never presses the content_details_label_watch_channel button. So a regression where the unlocked item still refuses to play, or launches the wrong screen, would pass. I will extend the scenario to tap that button by its localized label. Then I assert through Robolectric's shadowOf on the activity that the next started activity is ClientMediaPlayerActivity. Checking the intent is more direct than inspecting player internals.

The intent carries a TypedContentRef under "MediaIdentity". I pass it to MediaPlaybackManager.getInstance().updateDownloadProgress with 0L. That probably exercises the playback manager's lookup for the ref, so a malformed identity would fail here. Whether that call needs anything more than 0L still needs a look.

Related fixture work in other tests has Late Night's guide rows show as restricted. The test data must keep Late Night as the locked channel for this to hold.